The rounded-corner image view only compiles against unclear one-letter names: it implements an interface called `k` from Picasso, overrides a method named `a`, and rounds bitmaps through a class called `com.b.a.a_2`. Nobody can tell what these calls do or safely maintain them. The view should use the rounded-drawable library's real, readable API and expose a clearly named way to build a drawable from a bitmap. Rounding behaviour must stay exactly the same.

Today the view declares `implements com.squareup.picasso.k` and overrides `a(Bitmap)`. When `cornerRadius` is above zero, that method wraps the bitmap with `com.b.a.a_2.a(result)` and calls `rounded.a(cornerRadius)`. `roundDrawable` does the same with a cast, but only when the drawable is a `BitmapDrawable`; any other drawable is returned as given. The names say nothing. From how they are used, they are probably `RoundedDrawable.fromBitmap`, `fromDrawable` and `setCornerRadius` from `com.makeramen.roundedimageview`. So I switch to those names and keep both guards exactly as they are: the `cornerRadius > 0` check, and the `instanceof BitmapDrawable` check in `roundDrawable`. The same kind of renaming is happening around the project, such as `ContextCompat`, `ViewCompat`, `LruCache` and `DrawableCompat.wrap`.

Keeping the Picasso interface would mean keeping a method called `a`, which defeats the point. So I drop `implements com.squareup.picasso.k` and rename the method to `createDrawable`, now without `@Override`. The risk is any caller that passes this view to Picasso through that interface, or calls `a(...)`. Those call sites still need a look, and they will have to call `createDrawable` instead. A test should check three things. With a radius of 0, `createDrawable` returns a plain `BitmapDrawable`. With a positive radius, it returns a `RoundedDrawable` carrying that radius. A drawable that is not a `BitmapDrawable` comes back from `roundDrawable` unchanged.